The top charts listing gets stuck after some common interactions. Pull-to-refresh while a page is still loading is silently ignored, so the list is cleared and never refilled. Leaving the screen mid-load cancels the request, but the loading state and the progress bars are never reset, so no further pages load and the spinners can stay up. A response that fails to parse leaves the list without notice. A refresh should always start a fresh load, an interrupted page should load again on return, and a bad response should surface as an error rather than a silent stall.

Today `requestData` only fires when `isLoading` is false, and the comment on it says a pull-to-refresh call is dropped too. The refresh handler resets `offset` and `number` and clears the content list, then calls `requestData`. If a page is in flight, nothing new is requested, and the old response lands on an emptied list at a stale offset. The handler also never resets `isMoreDataAvailable`, so after reaching the end a refresh may never page again. I'll set `isMoreDataAvailable` back to true, cancel pending requests tagged with this class name, and clear `isLoading` before calling `requestData`. Cancelling is better than queuing behind the old request, because that response belongs to the old list. The comment will say that refresh cancels first.

`onPause` already cancels tagged requests, but `isLoading` stays true. The callbacks of a cancelled Volley request probably never run, so nothing would clear it and the progress bars would stay up. When a load was active I'll clear `isLoading`, hide both progress bars, and record that a request was cancelled. A new `onResume` override then calls `requestData` once and clears the record. `offset` is presumably only advanced when data arrives, so the same page is fetched again. That still needs checking in `dataReceived`. If nothing was loading at pause, resume does nothing.

In `onResponse`, `isError = false` currently runs after `dataReceived`. I'll set it first, so a parse failure inside `dataReceived` can set `isError = true` in its catch block and call `notifyContent`, and the UI can show the error. Tests should cover refresh during an in-flight load issuing a new request from offset zero, pause then resume refetching once, and a malformed body leaving `isError` true.